Signing out from the "我的" tab via "退出登录" is not covered by the XMPP service test. On a real device, unbinding a service that was never bound throws IllegalArgumentException, and that can break logout before the XMPP service stops itself. The test should reproduce that device behaviour and confirm that logout still ends with the service stopped by itself.

The existing XmppServiceTest signs in, checks that the peer "lisi" can load zhangsan's vCard with first name "张三", and stops there. Logout is never exercised. Robolectric's default application shadow is lenient about unbinding, so a logout path that calls unbindService without a matching bind passes in tests even though a device would throw IllegalArgumentException. I want the test to behave like a device. It should turn on setUnbindServiceShouldThrowIllegalArgument on the shadow of RuntimeEnvironment.getApplication(), tap "我的" then "退出登录", and assert that shadowOf(XmppService.getInstance()).isStoppedBySelf() is true.

Checking isStoppedBySelf is stricter than checking that some activity finished. It pins down that the service itself calls stopSelf, so a thrown exception or a leftover binding can't quietly keep it alive. I reuse the same Device d and this session rather than starting a new one, because logout has to follow a real sign-in. If this fails, the logout code probably needs to guard the unbind or skip it when nothing is bound. That code still needs a look. The only new imports are shadowOf and RuntimeEnvironment.